Two faults in the client API class need fixing. A client built with a base domain reports a null domain until setDomain is called, so getDomain and the default auth-code URL come out wrong. Also, when the app-config endpoint returns a body that is not JSON, such as an HTML error page, the request crashes instead of reporting failure through the callback. Both cases should behave predictably for callers.

Today the constructor builds `uri` from `baseDomain` but never assigns `domain`. Only `setDomain` sets that field, so `getDomain` and `defaultAuthCodeUrl` see null until it is called. Storing `baseDomain` in `domain` inside the constructor fixes this. `setDomain` keeps replacing both the domain and the base URI, and its doc comment should say that now rather than warn about the null. Separately, the app-config handler calls `gson.fromJson` on the raw body. An empty body gives null and already reaches `onFailure`. A malformed body throws a `JsonParseException` out of the response handler, so the caller never hears back.

I could add a second `onFailure` call inside a catch. Assigning null in the catch is simpler: it reuses the existing null check, so both cases send the same "Could no de-serialize AppConfig" error. I keep that message text as it is. The generic request sender needs the same guard against non-JSON bodies, which fail through its callback there. Tests should check three things: `getDomain` right after construction, that an HTML body calls `onFailure` with code -1 and never `onSuccess`, and that an empty body still fails the same way.